Robolectric tests keep repeating the same boilerplate to get the most recent request the fake server received, and to read dialog messages or the next started activity. Each test carries its own copy of this. A single shared way to do these common checks would make the tests shorter and consistent.

In NewSellCarConsignTest the order check reads last(TestServer.received(CONSIGN)). Here last probably comes from the static import of SellSteps. Other tests do the same job in different ways. ReportTest, NewCarPriceTest and DealerInfoTest fetch a List from TestServer.received and index size() - 1. CarDetailTest and ApplyActivityTest use a started helper, and ApplyActivityTest casts the dialog's R.id.message view to TextView to read its text. I want these to live in TestUi as static helpers that every test pulls in with import static com.cyderix.maichebao.TestUi.*. They would be last(path), which returns the newest params map, next(activity, class) and message(dialog).

The per-package step classes may still declare a last or message with the old signature. If so, the wildcard imports could clash, so those old copies probably need removing. Each converted test then drops its unused List, Map, TextView and TestServer imports. The tests must still assert the same request fields: CarID, Mileage and UserName for the consign order. The new helper also has to fail clearly when a path has received nothing.